Label layout classes split one job across two methods: the base ChartPoint's applyLayout does nothing but forward to computeOffset, which each subclass overrides. This indirection makes the code harder to follow and to override correctly. Each layout should handle a stored layout offset through a single overridable method.

Right now ChartPoint declares an empty computeOffset(LayoutOffset), documented as storing where the label sits relative to its default place, and an applyLayout(LayoutOffset) whose whole body is a call to computeOffset. AngledLabelLayout and OutsideLabelLayout override computeOffset. They never touch applyLayout. Callers therefore go through a wrapper that adds nothing. I plan to drop the wrapper and the empty computeOffset from ChartPoint, and to rename each subclass override to applyLayout. Callers keep using applyLayout, and their behaviour for these two layouts stays the same.

Once ChartPoint no longer declares applyLayout, the subclass methods override nothing. A call made through a ChartPoint reference would then fail to compile, unless applyLayout is still declared in ChartElement2 or higher up. I need to confirm that before relying on dynamic dispatch. Every other subclass that overrides computeOffset needs the same rename, and no remaining call to computeOffset should be left behind. Comments that name computeOffset also need updating: the centre-default note in AngledLabelLayout and the reversed-field note in OutsideLabelLayout. A test should check that applyLayout on each layout still records the same offset as before, including the sign flips in the reversed case.